On the video detail page, when someone posts two comments in a row and then replies to the newer one, the reply should appear under that comment and nowhere else. Nothing checks this today. New comments are placed at the top of the list, so a reply could end up attached to the wrong row or to the older new comment, and a user would see their answer under a question they did not answer. We want a regression check that pins down where the reply lands.

Comments in the video comment dialog appear newest first. New comments go in at the top, so every existing row moves down a position. Each row has its own nested reply list, rv_replay_list. If reply handling keys on a position that goes stale, or on the last comment added rather than the row tapped, then a reply to the top row could be written into another row's list. The existing reply test in this class works on a single comment, so it cannot catch that kind of mix-up.

No production code needs to change for this. I am adding a scenario test to VideoCommentTest that follows what a user does. It opens the video detail for id "102" through GoUrlManager and waits for "@林晓" to render. It then opens the comments dialog and posts two comments one after the other, each time waiting for the input dialog to close. After that it waits until the outer adapter reports four items and row 0's tv_content reads the second comment. From what the test expects, the video probably starts with two comments. The test taps tv_replay on row 0, posts the reply, and waits for the reply dialog to close and for the reply text to appear.

Seeing the text somewhere in the dialog is not enough, because the reply could show up in the wrong row. So the final check reads the nested adapter counts of rows 0 and 1 and requires row 0 to hold one reply and row 1 to hold none. I use awaitUntil instead of a single assertion because posting is asynchronous and rows may rebind after it. I also pull TextView and RecyclerView in as imports so I can look inside the rows.